The share dialog class is named ShareDialog2, which says nothing about what it is. Its constructor parameter and a local variable are also named ShareItem, the same as their type, which makes the code confusing to read. Give the dialog a descriptive name, and give the variables clear names that do not clash with the type, without changing any behavior.

ShareDialog2 builds the grid of share targets, and ShareOptionAdapter2 and ShareOptionHolder2 both keep a reference to it, with the adapter setting it as the icon's click listener. The "2" suffix gives no hint of what sets it apart. Inside the dialog, the constructor parameter and the local built for book shares are both called ShareItem. Lines such as ShareItem.Url = ... then read like static field access on the type. I'll rename the class to ShareGridDialog, since it is a grid-based share dialog. The constructor parameter becomes shareItem and the book-share local becomes bookShareItem. The logic stays as it is.

Every reference has to move with the class. That covers the adapter's field and constructor, the holder, ShareHelper's import, its three constructions, its doc comment, and the adapter comment noting that onClick reads the icon tag back as an Integer. The holder's parameter dialog2 also becomes dialog. Any other use of ShareDialog2 in the project still needs a search. A test, or at least a build, should confirm it compiles and that tapping a share option still opens ShareActivity with the same ShareItem extras.